The app's voice search opens a screen from our voice UI package, but the public classes and methods callers must use have single-letter names: the screen is n0, its callback interface is c0, and examples, hints, the callback and showing the screen go through E, F, G and J. Nobody reading the calling code can tell what it does without digging into the package. I want that surface to have descriptive names, such as VoiceScreen, ScreenInterceptor, setExamples, setHints, setInterceptor and showAtView, so call sites read plainly. Behaviour must not change.

The helper imports n0 and c0 from the voice UI package. applyRandomPhrases shuffles the two phrase pools and passes the first suggestionCount and featuredCount entries to the screen through E and F. startVoiceSearch builds an n0 with an app id and "7.21.0", attaches an anonymous c0 through G, shows it against hookView through J, and only then logs the "vsearch" start event. The anonymous interceptor returns false from b and c. Its a and d handlers build a search URL with BrowserLinks and open a browser intent, differing only in the logged act_type.

The screen class and interceptor are being renamed to VoiceScreen and ScreenInterceptor, with setters and a show method named after what they do. The helper is a direct caller, so it has to follow. Here the work is mechanical: change the imports, the parameter and return types of applyRandomPhrases, the local in startVoiceSearch, the four call sites, and the parameter types of the interceptor overrides. I keep the override names a, b, c and d because the interface still declares them under those names. Its javadoc now says which event each one is: final text, settings tap, close or back, and an example row tap. Renaming those methods would touch every implementer, so that is a separate step.

Nothing about behaviour moves. The shuffle still reorders the backing arrays because Arrays.asList is backed by them. subList still needs each count to be no larger than its pool, and both counts remain mutable public statics. The start event still fires after the screen is attached. The setters appear to return the screen, since the new screen test chains them. This helper ignores those return values, so nothing here depends on that.

Other callers of n0, c0 or the letter methods elsewhere in the project still need a look, because the old names will simply stop compiling. The compiler is the main check for a rename like this. A test should pin down what a screen built with setExamples, setHints and setInterceptor does: recognized text reaches the interceptor's a, an example tap reaches d, and a false return lets the screen close.